Image compression reads its size limits (maximum bytes, width and height) from the display configuration, which mixes compression caps with screen settings. The limits should come from a source dedicated to image sizes, so they can be maintained and tuned separately without touching display settings.

At present getCompressedCacheFile decodes the image through decodeSampledBitmap, using DisplayConfig.dimensions for maxBytes, maxWidth and maxHeight, then saves the result with saveBitmapToFile into buildCachePath(). The limits are upload and caching caps, not properties of the display, so taking them from DisplayConfig ties compression to an unrelated concern. I plan to point the call at a holder that exists only for image size limits, ImageSizeLimits.dimensions, and keep the same three getters. That keeps the call shape and the rest of the method as they are. I am not adding a new parameter to the method, because callers pass only imagePath.

Other files have to define ImageSizeLimits with a dimensions object that exposes getMaxBytes, getMaxWidth and getMaxHeight. Any other user of DisplayConfig.dimensions for compression probably needs the same move, and I still need to check that. A test should confirm that the compressed cache file respects the new limits on bytes, width and height.